The doorbell player screen no longer compiles against the updated shared libraries. The preferences helper is now used through a singleton instance, the image loader has dropped its context-based entry point, and the push manager no longer provides a way to turn a ring notice into a ticket manager. The screen should build again and keep its behaviour: recording the last ring, loading avatars, and reading ticket details from a notice.

Today this activity calls PreferencesUtils.saveLastRingCall statically, loads the caller avatar through Picasso.with(this), and builds an NvTicketManager with NVPushManager.parseTicketInfo(notice). After the library update, each of these calls breaks. Other callers across the player code are moving to PreferencesUtils.INSTANCE, so I do the same here, and I switch to Picasso.get(), which needs no context. The avatar request keeps its placeholder, centerCrop and fit, and still targets the audio-only cover's avatar view. The ring call is saved only when ringCallNotice is non-null, and that condition does not change.

For the ticket, I expect to be able to build it myself by parsing notice.jsonMsg into a JSONObject and handing it to NVPushManager.createBellObj. I need to confirm that this is still a public method. Parsing can throw, and the jsonMsg field could be null or malformed. I catch the failure and set ticketMgr to null, so the existing "parse notice to ticketMgr failed!" branch still handles it and the fields stay empty, as the comment says. I do not add a separate helper because this is the only call site here. A test should check three cases: a well-formed notice gives a populated ticket manager, a malformed or null jsonMsg takes the warn branch without crashing, and a null ringCallNotice saves nothing.